The Javadoc in the government safety-production and fire-safety test class ties every test to a row number in jobs.md, such as "112:" or "113:", and the class comment cites "rows 112-118". The sibling test classes do the same with their own ranges. Those numbers only make sense next to that document. They go stale whenever the table is renumbered, and they tell a reader nothing the sentence after them does not. I want the comments to describe each behaviour on its own, with no row references, in this class and in the other job test classes.

Right now GovSafetyJobsTest opens with a class comment that says it covers the jobs "(jobs.md rows 112-118)". Each test method's Javadoc then starts with a row number: 112 for risk grading and the staff screens, 113 for hazard statistics, 114 for supervision and copy recipients, 115 for exams, 116 for fire-safety units, 117 for rescue forces, 118 for tasks. The order is not even tidy. The video-refusal test tagged 118 sits before the 117 rescue tests, which already shows these tags do not keep the file in any useful order.

The trouble is the coupling. A reader has to open a separate planning document to make sense of the prefix. Once that table is edited, split or renumbered, every tag quietly points at the wrong job. The test names and the sentence that follows each number already say what is being checked, for example riskGradingDrillsFromAreaToEnterprises or "the staff grid keeps a full page of inspectors when the next page brings none". So the number adds nothing the code cannot carry by itself.

One option is to keep the mapping, for instance by moving the row numbers into an annotation or a comment block at the top. I won't do that. It keeps the same dependency on an outside document and just moves it somewhere else. The simplest fix is to drop the "N: " prefix and capitalise the first word of what follows, so each comment reads as a plain sentence. In the class comment I'll cut the parenthetical and leave "The government safety-production and fire-safety jobs, run from the grid home page". The second line, about the safety-production screens talking to the backend through Volley, stays as it is.

I have to be careful to change only the prefixes. Several comments have Chinese strings or specific details that matter to the test's intent: 单位管理, the 199 mobile number, the numbered tank in the cancel reason. Those must stay word for word. The sentences start with a lowercase word, such as "a unit", "the examiner" or "choosing all towns", and each needs only its first letter capitalised. Nothing inside the method bodies should move, including TestBackend.reply calls and assertions.

The same clean-up belongs in the sibling classes, so the test suite is consistent afterwards. GovGridJobsTest cites rows 102-111 and numbers its methods. EmergencyJobsTest uses "Row 61:"-style prefixes and mentions rows 61-66 in its class comment. DisasterJobsTest says "jobs 119-129" and tags methods 119 and so on. Some of these comments run over several lines, like the accident-upload one in GovGridJobsTest. There only the opening "104: " goes, and the wrapped text stays as it is. Other job test classes probably follow the same pattern, so I'll search the test tree for "jobs.md" and for comments starting with a number and a colon to catch the rest.

No behaviour changes here, so no new test is needed. The check is that the suite still compiles and every existing test still passes unchanged, since only comments are touched. A final grep for "jobs.md", "Row " and leading "NNN:" in the test sources should come back empty. That confirms nothing still points at the table.